The settings screen no longer builds against the rest of the app. It still calls a package-info helper, market and repository methods, and user-API endpoints that the shared utilities, book repository and network layer no longer offer under those names. Its reactive call chains also use short, unclear method names that the current RxJava setup does not accept. The screen should again compile and behave as before. That means showing and comparing the app version, opening the app market, clearing the cache and rebuilding the table, and reading and toggling the auto-buy switch.

Today the settings screen gets the version name and version code from PackageInfoUtils. It uses them in four places: the version label, the feedback extras under "版本号", the check that compares the server's latestVersion as a strictly greater integer, and the clipboard text holding the personal ID, device info and app version. Both the support row and the update dialog's "确定" button call CommonUtils.goToMarket. The clear-cache branch walks bookRepository.getSession().getDao(), calls clearCache(db), and then calls initTables(db). Both auto-buy requests go through RetrofitHelper.getUserApi(), and the chained calls are named a, i and b, which is unclear and does not match the RxJava operators the rest of the code uses.

The problem is that the code this screen depends on has moved. In the other screens that are changing alongside it, PackageInfoUtils imports are being dropped and version lookups go to SystemUtils. EventBus calls become getDefault().post, and Rx chains are written as observeOn, map, subscribeOn(Schedulers.io()) and subscribe. This screen has to follow the same conventions. I will point version lookups at SystemUtils.getVersionName and getVersionCode and remove the PackageInfoUtils import. SystemUtils is already imported here for getUserUid and getDeviceInfo. Market opening becomes CommonUtils.openAppMarket. The auto-buy calls become RetrofitHelper.getPayService().getAutoBuySwitch() and changeAutoBuySwitch(status).

For the repository I will use getDaoSession() and take the Database from it directly. I won't keep the session-then-dao chain. The guard still checks that the repository and its session are non-null before any database access. The existing db != null check still shows "清除缓存失败" and returns. The clear step becomes dropPayPopupTable(db), and the rebuild becomes createPayPopupTable(db). The failure path stays the same: if the drop reports false, the toast appears, the method returns, and the table is not recreated. I should confirm in the repository that these two methods cover what clearCache and initTables covered, since the comment says "tables". If more than the pay-popup table used to be dropped, the scope of the cache clear narrows, and I want to know that before relying on it.

For the Rx chains I will keep the order as written. observeOn(AndroidSchedulers.mainThread()) comes first, then map with HttpResultFunc, then subscribeOn(Schedulers.io()), then subscribe with the same BaseSubscriber<AutoBuyEntity>(context, TAG, false). The rename is the whole fix here. Because observeOn sits before map, the mapping probably runs on the main thread. That is how the chain already behaves, and reordering it would be a separate decision. The toggle still sends 0 when autoBuyEnabled is true and 1 when it is false, and it updates the switch only from the server response through handleToggleResult.

Other code has to agree with these names. SystemUtils needs both version methods. CommonUtils needs openAppMarket. BookRepository needs getDaoSession, dropPayPopupTable and createPayPopupTable. RetrofitHelper needs getPayService, and that service must expose both auto-buy endpoints returning something HttpResultFunc can map into AutoBuyEntity. Those probably change in the files not covered here, and I'll check each one exists with matching signatures before building.

A test should cover these points. latestVersion equal to the installed code shows "小主，当前已经是最新版本了", and only a larger value opens the update dialog. The version label and the clipboard text use the same version name. With a missing session, or a drop that returns false, clearing the cache shows the failure toast and does not recreate the table. The auto-buy toggle sends 0 when enabled and 1 when disabled, and changes the switch only after a successful response.